Several Robolectric job tests each carry their own private copies of the same small view helpers: waiting for a list row to be drawn, finding the text view that shows a given text, and finding a toolbar menu item by its label. The copies have drifted. One returns null when nothing matches while another fails, one ignores whether the view is shown, and the failure messages differ. Tests should share one version of each helper, so that a lookup behaves the same and fails the same way in every module's tests, and a fix only has to be made once.

MangeJobsTest defines three private helpers. drawn waits up to 5000 ms for the RecyclerView to have more than i children, asserts that it does, and returns child i. withText walks the tree depth-first and returns the first TextView whose text equals the string, or null if none does, whether or not the view is shown. menuItem walks the toolbar breadth-first for an ActionMenuItemView with that label and fails with a message listing the toolbar's texts. WorkJobsTest has its own withText that does check isShown and throws. BillingMiscJobsTest has a menuItem built on its own find. ReportJobsTest waits for rows in drawnList with a different wait and message. None of these copies is clearly wrong on its own, but they disagree on small points.

I want one home for them, and AppHost is the obvious place: these tests already import idle from it, and it already holds the await that drawn relies on. I will make drawn, withText and menuItem public static there and import them statically in each test. For withText I will follow the WorkJobsTest rule, which uses the first view that is shown and whose text matches by contentEquals, and which fails with "no view shows" followed by the text instead of returning null. A shown-only match is closer to what a user can see and tap. menuItem then becomes a thin layer over withText: it asserts that a toolbar exists, finds the shown view carrying the label, and asserts that it is an ActionMenuItemView. It returns View, which is what BillingMiscJobsTest already expects.

This changes behavior for MangeJobsTest. Any caller there that checks withText for null to assert absence would now fail inside the helper, so I still need to go through its call sites. Callers that used menuItem's result as an ActionMenuItemView need the same check. There is also an ordering risk. withText takes the first shown match in depth-first order, so a toolbar whose title or another text view shows the same label as a menu item would produce the "is not a menu item" failure even though the item exists. Probably no screen does this, but it is worth keeping in mind. Hidden overflow items were never drawn as ActionMenuItemView anyway.

ReportJobsTest's drawnList should call AppHost.drawn(rv, 0). That means its wait becomes the 5000 ms bound, and its message loses the resource entry name in favor of "row 0 of the list is not drawn". That is an acceptable trade for one shared helper. Once the copies are gone, the ActionMenuItemView and Toolbar imports move to AppHost and can be dropped from MangeJobsTest and BillingMiscJobsTest.

No new test is needed beyond the existing suites. Every one of MangeJobsTest, WorkJobsTest, BillingMiscJobsTest and ReportJobsTest should still pass, which pins down that the stricter, shown-only lookup and the throwing behavior of withText match what those tests actually need.